If the saved copy of the home tab titles holds a refusal from the server, such as a "维护中" maintenance reply, the home screen stays stuck on it instead of loading the real tabs once the server is back. The screen should recover and show the full tab set.

The home test already covers the case where the server is down and the tab titles come from the OkGo cache under "ReadTitle". In that case all six tabs appear, the last being "法规标准". The case not yet covered is a cached body that is itself a refusal, a BaseResult with code 10003 and no usable tab list. The home fragment probably accepts any cached "ReadTitle" entry as valid. It then draws nothing from it and may skip or ignore the network reply, so the TabLayout stays empty. I want a cached result whose code is not a success to count as having no cache. The fragment should still ask the server and fill the tabs from the live reply. Simply skipping the cache would break the offline case the test already covers, so I can't do that.

The test should write the refusal straight into OkGo.getInstance().cache and restart StubServer on the same port. It then opens EnterActivity again and waits for getTabCount() to reach 6. The nearby tests for the main page and news page follow the same recovery idea. A failed load-more is asked for again, and a failed pull-to-refresh ends with the spinner stopped. They need their own fixes in those fragments, which I still have to check.